When an échéance is recalculated, its current values are first reloaded from the file by id. An échéance whose id is 0, meaning an empty slot, gets reloaded too. It should instead come back unchanged, so the loop's existing check on IdEcheance and Frequence still handles it predictably.

In the calculation loop I refresh echeanceCurrent by calling mostCurrent._couchebdd.loadEcheance(ba, echeanceCurrent.IdEcheance) before checking whether IdEcheance or Frequence is 0. When the id is already 0, that call asks the store for id 0. What the store returns for that id probably needs a look. The check that follows only makes sense if an empty slot reaches it as it is, so the reload should be skipped in that case.

The fix is a small local wrapper that takes the échéance itself. It returns the échéance untouched when IdEcheance is 0 and otherwise delegates to the couchebdd loader by id. I prefer this to adding an inline guard at the call site because the same refresh may be needed elsewhere, and the wrapper keeps the rule in one place. I also prefer it to changing the store's loader, whose other callers may depend on its current behaviour. A non-zero id keeps the existing reload path. One test should show that an échéance with id 0 comes back as the same object and makes the loop exit. Another should show that a non-zero id still picks up values from the file.